The bookmark list adapter is hard to read. Its constructor parameter is named generically (arrayList) instead of after what it holds. The bind method copies the fetched bookmark into a second, redundant local. The inflated row view is named after the call that produced it. The row click listeners come from a helper whose name (unnamed.ItemClickListener) says nothing about its role. I want the adapter to read clearly, with meaningful names and no throwaway variables, and to match the sibling list adapters being tidied the same way. Behaviour must stay exactly as it is today.

Right now BookmarkAdapter stores the caller's list by reference in the constructor. In onBindViewHolder it fetches the item at the position into bookmarkData, then copies it into bookmark, which it uses for the title and url text. It then sets two click listeners on the row: code 0 on the ConstraintLayout at cLBookmarkItem and code 1 on the "more" Button. Each is built with unnamed.ItemClickListener(code, position, this). onCreateViewHolder inflates item_bookmark_list with attachToRoot false and wraps the view in an ItemViewHolder. Nothing here is broken. The trouble is the naming: the leftover locals and the opaque listener class make the code harder to follow than it should be.

My plan is purely cosmetic. I'll rename the constructor parameter to bookmarks so it matches the field, and fetch straight into a single bookmark local. I'll call the inflated row view. I'll switch the listeners to RowClickListener, a name that says it dispatches row-level clicks by code. The History, Downloaded and MoreApps adapters get the same treatment, so every ItemClickAdapter subclass uses the same listener name. That means RowClickListener has to exist with the same (code, position, adapter) constructor. I still need to check that every other use of the old unnamed.ItemClickListener moves over, or the build breaks. I'm keeping the explicit casts to RobotoRegularTextView, ConstraintLayout and Button, and the existing comments about the cast and attachToRoot. Changing the view lookups is outside the scope of this work.

Behaviour must stay the same. The list is still kept by reference, not copied. The click codes stay 0 for the row and 1 for the more button, and each listener still captures the bound position. A test should bind a row and check that the title and url text match the bookmark. It should also click the row and the more button and confirm the adapter's click callback gets codes 0 and 1 with the correct position, just as before.